Our screens look up layouts, view ids, strings, styles and other resources through a hand-maintained `AppResources` holder class with nested groups such as `LayoutRes`, `IdRes` and `StringRes`. This layer duplicates what Android already generates in the app's `R` class. It has to be kept in sync by hand, and it makes the code harder to read for anyone used to standard Android. We want every screen and dialog to reference resources directly through the generated resource class, with no change in behaviour.

In the question-selection activity, the code currently imports `AppResources.IdRes`, `LayoutRes` and `StringRes`. It uses them in four places. `setView` returns `LayoutRes.select_question`. `findViews` looks up the list and submit button by `IdRes` ids. `initEvent` sets the title from `StringRes.please_select_question`. The confirm dialog builds its message with `getString(StringRes.no_over_tip, count)`. Each of these is only an alias for a generated id, so the fix is a straight substitution with `R.layout`, `R.id` and `R.string`, and a single import of `com.caldario.epaper.R`. I don't want to tidy `AppResources` itself or add another wrapper, because removing the indirection is the whole point. I also keep the hardcoded "关闭" back text and the `android.R.string` button labels as they are.

The same swap has to run across the other screens that use the holder: the select-question dialog (which also uses `StyleRes`), the buy-service activity, the feedback activity, the book search screen, and probably more. The search screen pulls in `AnimRes`, `DrawableRes`, `MipmapRes` and `ResColor` too. Those need careful mapping to `R.anim`, `R.drawable`, `R.mipmap` and `R.color`, which I still need to check when I get to them. The edge case to watch is any holder entry whose name differs from the real resource name, because that would fail to compile, and that at least is loud. After every user is gone, `AppResources` can probably be deleted. The check I care about is that the project builds and each affected screen still inflates and shows the same title and tip text.